When the main screen is closed with Back and reopened, the home, persona-market and course pages leave their listeners registered with the app-wide managers. Dead pages therefore pile up and keep getting callbacks. Each page should release what it registered when it is destroyed.

In this category page fragment, the tab-change listener is an anonymous object passed straight to TabChangeManager, and no reference to it is kept. Nothing ever removes it, so the manager's list keeps the fragment alive after its activity is gone. Every reopen adds another listener, and that listener still reacts to tab switches, for example by removing guide views. The fix is to keep the listener in a field via `.also`, then call TabChangeManager.removeListener in onDestroy. I choose onDestroy over onDestroyView or onPause because registration happens once in bindListeners. A listener should stay for as long as the fragment lives, even when the page is merely hidden.

The same leak appears in CharacterMarketFragment, HomeFragment and CourseFragment, so they get the same treatment. HomeFragment's homeInfoListener is a single slot, so it should be cleared only when it still holds our own lambda, because a newer page may already have replaced it. A test should open every tab, record the listener counts, finish and destroy the activity, check that homeInfoListener is null, then reopen and revisit the tabs. The counts should come out the same.